The voucher list screen loads a customer's vouchers through an RxJava chain that uses single-letter names like `c`, `a.a()`, `.a(...)`, `.b(...)` and `compositeDisposable.b(...)`, imported from the unclear `k.a` packages. This makes the code hard to read, review and maintain. It should use the readable RxJava API without changing any behaviour.

Today `VouchersActivity` shows the progress bar and hides the list and empty text. It then calls `orderApi.getOrderDetails(category.getId())` and chains `.a(a.a())`, a `.b` taking a no-arg action that hides the progress bar, and a `.b` taking the response handler. The result is stored as type `c` and passed to `compositeDisposable.b`. From their arguments and position, these map to `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `Disposable` and `CompositeDisposable.add`. The same renaming is happening across the other activities and the voucher button, so I follow the same mapping here. That keeps the codebase consistent.

I swap the `k.a.y.b.a` and `k.a.z.c` imports for `AndroidSchedulers` and `Disposable`. I make no logic change. The progress bar still hides in `doFinally` whether the call succeeds or fails, and a failure still leaves only the empty text visible. I should check that no other code in this file relies on the old imports. A test should show the loading state, then either the voucher list or the empty text, with the progress bar hidden in both cases.